Across the codebase, many unrelated classes share the name `ViewTracker`. In UploadManager it names the file upload job class. Anyone reading the code cannot tell these classes apart. The upload job class needs a name that says what it is: one upload of one file.

Today UploadManager keeps its pending work in a list typed `ViewTracker`. For each request it builds one from host, port, fileId, filePath, the temp file path and the user id. It then attaches the result callback and the delivery config store, and merges equal jobs already in the list. Nothing about that object tracks views. The same name is also used elsewhere for a view first-seen tracker, media server URL helpers, a binding class, a log-upload callback and others. The root problem is that one name is overloaded.

I'm renaming the upload job class to `FileUploadJob`. I'm doing that rather than leaving this one and renaming only the others, so that every role gets its own clear name. Only the name changes here. The constructor arguments, callback wiring and equality-based merging all stay as they are. The class declaration itself also has to be renamed. I still need to check any other references to it, including its equals implementation. A compile is the main check. Existing tests that de-duplicate equal jobs should still pass unchanged.